The pending-batch counter in the analytics events code is hard to follow. The event DAO wrapper and the count tracker read and publish the count through a reactive holder whose type and methods have unclear one-letter names. Its background start-up chain is written the same way. A reader cannot easily tell what reading, emitting or scheduling means here, so the locking around the count is hard to check. I want this code written with ordinary, well-known RxJava 3 types and operations. The counting behaviour must not change: same values, same logging, same drift handling.

Today `CountingEventDao` changes the count under `synchronized(batchCount)` in the same way each time, except in `deleteAllEvents`. It reads the current value with `batchCount.count.x()!!` and adds the diff. If the result is not negative, it logs and stores it with `b(newValue)`. If the result is negative, the comment says the count has drifted, so it is rebuilt from the database. `deleteAllEvents` writes 0 directly with `b(0L)`. The logic is sound, but `x` and `b` reveal nothing. `BatchCountTracker` builds the holder with `a_2.w(0L)` and runs `syncCount` through a `zu.e { }.k(...).h()` chain, whose scheduling is equally unclear.

The holder acts as a subject that always has a current value, starts at 0, and replays its latest value to subscribers. An RxJava 3 `BehaviorSubject` fits that exactly. `createDefault(0L)` replaces the constructor, `value` replaces the read, and `onNext` replaces the emit. The start-up chain becomes `Completable.fromAction { syncCount() }.subscribeOn(Schedulers.io()).subscribe()`. This maps each call one to one, so it keeps the existing control flow. I keep the `!!` on `value`, because a default-created subject always holds a value until it terminates, and the code never completes it. The lock stays on the tracker instance. The `@Synchronized` `syncCount` still shares that monitor with the DAO, so a resync still never interleaves with an increment. The log messages and the `>= 0L` check stay as they are.

Other code that subscribes to `count` probably uses the old method names too, so those places need a look and the same rename. Tests should check several things: the initial value is 0, inserts increment by 1, deletes subtract `events.size`, `deleteAllEvents` emits 0, and a negative result is not stored. A new subscriber should also receive the latest value straight away.